Several UI test classes each carry their own private recursive helper for walking the view tree to find a Toolbar, SearchView, list or labelled TextView. The copies differ slightly, for example in whether they check visibility. One shared, typed way to find a view is wanted so that the tests stay consistent and shorter.

In QuestionTest, menu() calls a private toolbar(View) that walks the decor view depth-first. It returns the first Toolbar that isShown, and otherwise recurses into ViewGroup children. SessionsTest, LeadCaptureTest, PersonListAndDetailTest and ProductListTest each have a near-identical walker. They differ only in the predicate: some check isShown, some don't, and LeadCaptureTest prunes hidden subtrees entirely. Some callers also have to cast the result.

I'll use a single generic find(View, Class<T>, Predicate<T>) that returns T. It probably belongs in the AppTest base class, though the definition still needs a look there. The predicate keeps each caller's rule explicit. QuestionTest passes View::isShown, matching its old behaviour. The callers that skipped the visibility check pass any -> true. LeadCaptureTest checks isShown on the TextView itself. That is subtly different from pruning hidden parents, but isShown already walks the ancestors, so it should be equivalent. FloorPlanTest's clickable-ancestor walk becomes a clickCell helper. The existing tests, with the toolbar menu still non-null, are the check.